The host that runs the app under Robolectric accepts show, tap, type, back, shot, wait and quit from standard input. Two things a real user does on a phone are missing. One is pressing the keyboard's action key (Done, Search, Next) on a text field. The other is scrolling a list or a scroll view to reach content below or above the screen. Because of this, screens that submit on the keyboard action, and screens whose buttons sit off-screen, cannot be driven from the command line. I want an `enter <id>` command and a `scroll <id|text> <down|up>` command. Both should settle afterwards the way tap does, and both should be listed in the help text and the class comment.

The command loop in the runner reads a line, splits it into cmd and arg, and dispatches tap, type and back to helpers. After those three it calls settle(500) so the app's posted work runs. type finds the target with find(), casts it to EditText, focuses it and sets its text. Nothing sends an editor action, and nothing moves a scrollable container. So any flow that relies on OnEditorActionListener, or on a view below the fold, gets stuck.

For enter, I want the field to receive the action it advertises to the keyboard, not a hard-coded IME_ACTION_DONE. A field might use Search or Next, and the listener usually checks which one arrived. The reliable way to learn the action is to do what a keyboard does. I call onCreateInputConnection with a fresh EditorInfo, mask its imeOptions with IME_MASK_ACTION, and pass the result to onEditorAction. When imeOptions leaves the action unspecified, that gives the TextView's default handling. When the target isn't an EditText, I print an error, matching type's message.

For scroll, the target is usually a RecyclerView, ScrollView or ListView id, but a user might name a visible child or some text. Looking the target up by resource id first lets me match the container itself rather than the first match find() returns. I walk the first window's hierarchy with a small recursive search that skips invisible subtrees, reusing the existing visible() check. Whether windows() returns the topmost window first probably needs a look. If the target isn't a known id, or nothing visible matches it, I fall back to find(), so text targets work too. The view found may not scroll itself. In that case I climb parents until canScrollVertically(sign) is true, and print an error once the chain ends. I then call scrollBy by three quarters of that view's height. This keeps some overlap, like a finger drag without a fling, and avoids the fling and animation timing that a motion-event simulation would involve under Robolectric. Direction parsing treats anything other than "up" as down, which is lenient and acceptable for a dev tool.

Besides the two helpers, the dispatch needs the two new commands. The set that triggers settle(500) needs enter and scroll. The usage line in the else branch and the KDoc command list both need updating. The EditorInfo import is needed too.

A test should check three things. First, enter on a field with imeOptions set to actionSearch delivers IME_ACTION_SEARCH to the listener. Second, scroll down on a RecyclerView id moves its offset and brings a later item into the screen output. Third, scroll on a non-scrollable child climbs to its scrolling parent, and scrolling up at the top prints the "nothing scrolls" message.